The app's shared logging class is called Logger2, a name that says nothing about the app and reads like a leftover. Give it a clear, app-specific name and update every caller, including the trip record database. Logging behaviour must stay exactly the same.

The logger is a final utility class in the unnamed package. It writes each call to the Android log under the tag "Hum". Many classes import it directly and call its static methods: log, logError, logException, logTagged, logTrace, debug and error. In the trip record database, it logs the result of deleting the separate "app_specific_db" file during upgrade, and the start and end dates of a weekly query. I want to rename the class to HumLogger so its name matches its tag. I am not adding a second class or a deprecated alias, because two names for the same logger would go on causing confusion.

This is a pure rename. The class, its private constructor and each import and call site change, and nothing else does. Every argument, tag and message string stays as it is, including typos such as "Seleceted". Java gives no partial fallback here: any caller still using Logger2 will fail to compile. So I need to search the whole project for the old name, including files I have not opened. A clean build is the real test, and the log output should come out identical.